The text-to-speech screen's binding class, and others like it, look views up through an oddly named helper, l0.a_2.a, whose purpose is unclear, and then cast each result by hand. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding child lookup instead. How binding behaves must not change: the same views are found, and a missing view is still reported by its id.

Right now ActivityTextToSpeechBinding.bind fetches the toolbar, the two buttons, the EditText and the LinearLayout row from rootView, one after another, each through l0.a_2.a. Every result except the toolbar is cast explicitly. The lookups are nested null checks, and id is reassigned before each one, so the throw at the end names the first id that came back null. The helper's name says nothing about what it does. The job it does is the same as androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch to that and import it. Because that method is generic, the target type is inferred from the assignment and the explicit casts can go. The toolbar stays a plain View, since it goes straight to IncludeBinding.bind.

Behaviour should stay the same. The nesting, the order of lookups and the id reassignment are left alone, so the id named for a missing view is unchanged. If an id holds a view of the wrong type, the compiler-inserted cast at the assignment still throws ClassCastException, as the explicit cast did. ChartScreenBinding and CalculatorBinding get the same treatment, and other bindings probably do too. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should check two things: a complete layout binds to the expected views, and a layout missing, say, textToSpeechInput fails and names that id.